The internal default redaction servlet no longer builds against the current streamer base servlet. Several inherited members it relies on were renamed or retyped: reading servlet properties, getting repository access, sending errors, returning pool items, detecting client disconnects, creating the pool entry factory, and the licensing override. As a result the redaction service cannot be compiled or deployed. It needs to build against the current base classes again. Redaction itself must behave exactly as before: parameter setup, burning, pool usage, error reporting and lost-connection handling.

The servlet extends a streamer base servlet and leans on many inherited hooks. At init it calls getServletProperties() to read its parameter block. The request path asks getRepositoryAccess() whether a session is required and passes that same object into BurnCriteria and AnnotationBurnHandler. Failures are reported through sendError(...). Pool items go back via releasePoolItem(...). Lost sockets are recognised with isLostConnection(...). It also overrides createEntryFactory (returning ji.pool.EntryFactory), isLicensed (taking ji.io.License) and getCacheLifetime. The base class now exposes different names and types for these and no longer declares getCacheLifetime, so the servlet no longer compiles.

The fix is to follow the base class's current API rather than fight it. The properties getter becomes getProperties(), and the repository object becomes getRepositoryDocumentManager(). Error reporting uses sendError2 with the same arguments. Pool release is returnToPool. The disconnect check is isClientDisconnect. The BurnProgressListener cleanup call is now release() instead of dispose(), which probably follows a rename in its own supertype and is worth confirming. I could instead add small private methods with the old names that delegate to the new ones. That would mean less churn, but it keeps two vocabularies alive and makes the overrides harder to read, so I'd rather rename at the call sites.

For the overrides, createEntryFactory must match the base signature, so its declared return type and the local variable become ji.pool.Poolable. BurnConfig is still what gets constructed, so I assume it satisfies that type; the compiler will tell me. isLicensed has to take ji.io.LicenseSession to remain an override. The parameter type changes accordingly and the call inside moves to the method that type offers, while the override keeps its role of deciding licensing for this servlet. getServerLicenseName is untouched.

getCacheLifetime is awkward. The base no longer declares it, so @Override has to go or the build fails. The method stays, still returning 0. Nothing in the base will call it any more, though, so I need to look at whether the base now controls cache lifetime through some other hook. If it does, this servlet's intent of no caching may have to be expressed there. I'm not changing behaviour in that area here, but I'll flag it.

The edge cases are the cleanup and failure paths. The finally block must still hand the pool item back whenever poolItem is non-null, and the listener must still be released when burnSpy is non-null. Both keep their null guards and only the call names change. In both spots where isClientDisconnect replaces isLostConnection, the behaviour has to stay the same. In one, a detected disconnect still becomes a jiBurnFailedException with setLostSocket(true). In the other, the original exception is logged and rethrown. The catch around the request still logs through jiLogManager, sends the error, and propagates the exception when propagateExceptions() says so.

Tests should first pin down that the servlet compiles and initialises with a parameter block. Beyond that, they should check four things. A redaction request must resolve the session requirement from the document manager. A failed burn must still return its pool item and release the progress listener. A simulated client disconnect must surface as a lost-socket burn failure. A generic failure must produce an error response.